The after-test settle step in the home and account job tests only waits a fixed second, so under load a network call can still be running and answer into the next test, making it flaky. The popup test also idles the looper once without waiting for the popups' reply. Both tests should wait until the work has actually finished.

Today `settle()` waits until one second has passed and nothing more. Under load a call started by the test may still be running when the next test begins, so its answer lands in the wrong test. The time alone cannot tell me whether calls are done. The real signal is the OkHttp dispatcher of the shared client from `NetTools.shared()`. I reach its `client` field through `ReflectionHelpers` and wait until `runningCallsCount()` is zero. I keep the one-second floor because a call may be queued but not yet running right at teardown. `AccountJobsTest` has the same `settle()` and needs the same fix.

In the popup test, after `pause().resume()`, one `idle()` of the main looper runs only what is already queued. The popups request is still answering on another thread, so `popup() == null` can be checked before the reply arrives. That would make the assertion pass for the wrong reason. I will wait for `loaded(main.get())` instead, so the check runs after the answer has come in.